UploadObserver, the music picker's observer, refers to its library types and calls through short, unclear names: j1.r.u as the observer interface, a(T) as its callback, s1.r.c.h for null checks, d() on the controller, e.b() on the adapter, V() for the host activity, and s1.e and .d() for the file subject. Nobody can read or maintain it this way, and it does not line up with the standard AndroidX, Kotlin and Rx APIs that sibling observers are being moved to. It should use those standard names, and its behaviour must not change.

UploadObserver dispatches on its action field. Action 1 replaces the music controller's items, hides the progress animation, copies selectedState from the view model and shows noResultsFound only when the item count is 0. Action 2 takes a saved media Uri and pushes the file and the selected song's icon onto RxSubjects.fileSubject. It then switches to the camera only if the host activity is an UploadActivity. Action 0 appends to the explore adapter's results and throws when the list is null. All of this is done through names like j1.r.u, a(T), s1.r.c.h.b/f, d(), e.b(), V(), s1.e and fileSubject.d(). I can't tell from this file why those names are unclear. What matters is that they are and that nothing else in the project should rely on them.

The fix is to point each reference at the well-known API it evidently stands for. The observer becomes androidx.lifecycle.Observer with onChanged, the checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, d() becomes getItemCount(), e.b() becomes notifyDataSetChanged(), V() becomes getActivity(), s1.e becomes kotlin.Pair and .d() on the subject becomes onNext. I could keep thin alias classes under the old names, but that keeps the unclear names alive and adds a layer that exists only for indirection. Direct library calls are simpler. I write FragmentActivity and kotlin.Pair fully qualified at their single use rather than importing them, probably to avoid clashing with any other Pair in the package. Intrinsics is used several times, so it gets an import.

Behaviour has to stay exactly the same, so I check the edge cases. The no-results check still runs after setItems, so it counts the new list. Visibility still flips between 8 and 0 on a count not equal to 0. On action 2 a null selectedSong still sends a null icon, and a non-UploadActivity host still gets no navigation. For the null-list path, checkNotNullParameter(null, "list") probably throws on its own before the trailing throw null. Either way the caller sees a throw for a null list, just as before. I don't change that behaviour here. The comments that mention d() have to follow the rename so they stay accurate.

The same rename has to happen everywhere the old names show up, or nothing compiles consistently. ResultsObserver, LanguagesObserver and CarouselObserver need the identical treatment, including requireContext() for m1() in CarouselObserver. The controller and adapter classes, and wherever these observers get registered with LiveData, probably need a look too, to confirm they expose getItemCount, notifyDataSetChanged and the Observer type rather than the short names.

Tests should pin down the unchanged behaviour. Action 1 with an empty list leaves noResultsFound visible and with a non-empty list hides it, and the progress view is hidden in both cases. Action 0 appends rather than replaces and throws on null. Action 2 emits a Pair of file and icon, or null icon when no song is selected, on fileSubject. It navigates only under an UploadActivity host.